On the user card in PersonCardView, the gender icon does not match the gender text. Male users (sex == 1) show the woman icon next to "男", and female users (sex == 0) show the man icon next to "女". Each user's icon should match their stated gender.

In PersonCardView, the code that sets the sex row maps sex == 1 to the text "男" and sex == 0 to "女". The comments say the same. The text is right, but the drawables are crossed. The 1 branch sets icon_woman_user_card_ch and the 0 branch sets icon_man_user_card_ch. The simplest fix is to swap the two resource IDs so each branch pairs the man icon with "男" and the woman icon with "女". The other option is to flip the meaning of the sex values. That would break the text and probably the server's encoding, so the values, comments and the GONE fallback for any other value stay as they are.

I should check that the two drawable assets themselves are named correctly. If the images are swapped in the resources, renaming call sites would only hide the bug. A test or screenshot check should pin down that sex 1 renders the man icon with "男", sex 0 the woman icon with "女", and that any other value hides sexLayout.